In the activity where a winner fills in delivery details for a gift, several local variables have vague names: the area text is held in `str`, the confirmation dialog in `d`, and the postal code field's value in `code`. Anyone reading or changing the form validation, the area picker preset or the alert helper has to trace each one back to where it is set to learn what it holds. Please give these locals names that say what they are. Behaviour, dialog texts and the submitted contact data must stay exactly as they are now.

The activity reads the current area text from `tvArea` into `str`, splits it on a single space, and presets the city picker only when there are exactly two parts. `showAlertDialog` builds a `CommonDialogFragment` in a local named `d`. It sets the title, message, "确定" and "取消" buttons and not-cancelable, shows it through `Tools.showDialog`, then attaches the listener. The submit path trims name, phone, zipcode and address. It then reads the zipcode field into `code`, marks the input wrong if that is empty, and passes it as the third argument to the `ContactInformation` constructor.

None of this is broken. The trouble is readability. `code` sits right after `phone` in a form that deals with phone checks, and it is easy to take it for some verification code instead of the postal code from `edtZipcode`. `d` and `str` say nothing at all. I am renaming them to `zipcode`, `dialog` and `areaText`, which match the views and the type they come from. I considered pulling the dialog setup into a builder or folding the field reads into a helper. That would widen the change for no gain, so I am keeping the statement order and every call as they are, including showing the dialog before setting its listener.

All three are method-local, so no other file or caller is affected. I do need to check that no other local or field called `zipcode`, `dialog` or `areaText` is already in scope in those methods, or I would shadow or collide with it. `dialog` is the likeliest clash, because the activity might hold a dialog field. I also have to make sure every use inside each method is renamed: the `splits` computation, every setter on the fragment, the empty check and the constructor argument.

Since behaviour must not change, a test should confirm the same results as before. An area of "A B" presets the picker, while empty text or a name with an extra space does not. An empty zipcode still counts as wrong input. A full form still builds `ContactInformation` with the zipcode in the same argument position. The alert should still show the same texts and stay not-cancelable.